The dictionary facilitator classes now live under the com.baidu.simeji package, but this suggestion-helper file still imports them from com.baidu.alredor. Because of that the file no longer compiles. It should reference the facilitator types at their current location so the build works again.

This helper trims suggestion text and feeds committed tokens into the dictionary history. It imports AbstractDictionaryFacilitator and AlredorDictionaryFacilitator from com.baidu.alredor.dictionary.facilitator. The facilitator package is being moved to com.baidu.simeji.dictionary.facilitator, and the old import path no longer resolves. I only need to point both imports at the new package. The class names, including AlredorDictionaryFacilitator, stay the same, so no code in the body changes.

The package move is partial. The dictionary-reload receiver moves App, InputMediator and SubtypeManager to simeji but keeps Subtype under com.baidu.alredor. So I must not blindly rewrite every alredor reference. Each import has to match where its class really lives now. Other files that import the facilitators probably need the same fix and still need a check. The real test is that the project compiles and the dictionary history update still reaches the facilitator.